Across the app, views are still fetched with explicit casts on every findViewById call, and a few spots carry other redundancies. Lint flags these as redundant casts, and they add noise. The dialogs and adapters should read cleanly, and behaviour should stay unchanged.

In CustomDialog's constructor, the title, the EditText, and the OK and Cancel TextViews are each pulled out with a cast such as (TextView) findViewById(...). Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail at the assignment, just as the explicit cast would.

The same pattern runs through the list adapters, LoadingDailog and the view holders, so I'm cleaning them together. In ParentExtendableListAdapter, the VstudentContactModel casts and the now-unused import can go too. That is only correct if getStudentcontacts() is typed as a list of that model, so it still needs a look. I'm also folding the temporary viewHolder variables into direct returns. The only risk is compilation, which depends on the compile SDK exposing the generic signature. No new tests are needed. A build plus opening the password dialog should confirm the title, hint and password input type still apply.